In the game activity page class, a few methods carry needless clutter: a temporary copy of the menu button, a redundant local for the page title, and a companion-qualified, multi-line call to show the options menu. The same holds in some options items that re-fetch the activity. Tidy this up without changing behaviour, so the code reads plainly.

In the method that installs the menu button, menuButton is assigned from findViewById and then copied into a local named button just to call setOnClickListener through a safe call. I can call menuButton?.setOnClickListener(this) directly. setTitle keeps a nullable titleString that starts at null and is set to title only when title is non-null. pageTitle then ends up equal to title either way, so I can assign title directly and keep the null check only around updating the TextView. showMenu calls OptionsMenu.Companion.show across several lines. In Kotlin, companion members are reachable as OptionsMenu.show, so the Companion qualifier adds nothing.

None of this should change behaviour. A null title still sets pageTitle to null and still leaves the text view untouched. The options items get matching cleanups that drop locals re-fetching the activity, since activity is probably already reachable from OptionsItem. That is worth confirming. Existing tests should still pass, and one that checks pageTitle after setTitle(null) would pin down the null case.